The outage Robolectric tests, including the report-an-outage test, leave shared outage-flow state behind after each test. A later test can then see leftovers from an earlier one and fail or pass depending on run order. Every outage test class should start clean.

Today ReportOutageTest runs its report-then-list scenario through OutageFlow helpers and never cleans up afterwards. OutageFlow probably holds shared state across tests, such as started activities or stubbed server settings. Other outage tests now change stub server settings, for example outage map settings in OutageTabTest. Without a teardown, whatever one test leaves behind can leak into the next test on the same runner. The symptoms would be ordering-dependent flakiness and misleading failures.

I am adding a JUnit @After method that calls OutageFlow.close(), matching the teardown going into StreetlightTest, LightsTest, DistributionMapTest, OutageTabTest and the new MapSearchTest. That way every class resets through one shared entry point instead of duplicating cleanup logic in each file. I still need to confirm that close() is safe to call even when a test fails partway. The test's own assertions stay unchanged. The check is that it still passes alone and also passes when run after the other outage tests.